The root coordinator has been moved into the shared arch package, its navigation enum is now called Route instead of Destination, and the resource type is now firebase.Resource2. The ElmeLin thank-you page still uses the old imports, so it no longer compiles. It must build again and keep sending the user to the dashboard.

This fragment imports RootCoordinator from app.root and Resource2 from the resource package. Its dashboard widget callback, onDashboardClicked, calls viewModel.navigateTo(RootCoordinator.Destination.DASHBOARD). The coordinator now lives in it.wind.valvoNix.arch.rootcoordinator and exposes Route. Resource2 is now in firebase, next to the Failure and Success already imported here. Other fragments, such as NewCreditCardThankYouFragment, MyTicketFragment and UploadDocumentFragment, are being moved the same way.

I could keep a typealias or a re-export in the old package to avoid editing callers. But the other fragments are being switched outright, so I point the imports at the new homes and change Destination.DASHBOARD to Route.DASHBOARD. The behaviour should stay the same, provided Route.DASHBOARD maps to the same screen as the old value, which I still need to confirm in the coordinator. The remaining uses of Resource2 in this file also need a check that they still compile against the firebase type. A test should check that onDashboardClicked asks the view model to navigate to Route.DASHBOARD.